The PIN reset page, the one that opens after the security answer is given, styles its text differently from the other PIN pages. This covers the "enter new password" title, the four PIN digit placeholders, the "password changed" message and the Continue button. The locked-app prompt and the security question page follow the user's font size, accent colour and typeface. This page does not, so it looks inconsistent and may ignore the user's font settings. Its text should be styled the same way as the rest of the app-lock screens.

The reset flow in ResetClickListener builds its views by hand and calls LauncherActions.styleTextView seven times: for addTitle, for pinDigit1 through pinDigit4 (one of them oddly named accentColor), for teriaChecking on the success panel and for btnContinue. Each call passes, after the view and the base size, passwordScreen.typeface, then passwordScreen.accentColor, then passwordScreen.textColor, then the style. Every other caller I'm looking at uses a different order: base size, fontSize, colour, typeface, style. That includes PasswordScreen.createKey, LockedAppsView's "Forgot password?" link and SecurityAnswerPage's question. So the reset page's arguments don't line up with the parameters the helper takes.

The cause is simply that mismatch. The slot that probably scales the base size by the user's font setting gets the typeface. The colour slot gets the accent colour, which happens to be right. The typeface slot gets textColor. Whatever the helper makes of those values, the title, digits, success message and Continue button can't be getting the user's font size and typeface. That is why the page looks different from the locked-app prompt that shares the same PasswordScreen base.

The fix is to bring each call into the order the other pages use. I'll keep the same base sizes: 14 for the title and digits, 20 for the success message, 16 for Continue. After the base size comes passwordScreen.fontSize, then passwordScreen.accentColor, then passwordScreen.typeface, then the existing style. The accent colour stays in the colour slot, so the visible colour of these views shouldn't change. addTitle already gets Color.parseColor("#" + accentColor) just before the call, and the helper call repeats that. textColor drops out of these calls entirely. I considered routing the reset page through the shared PIN builder that PasswordView and LockedAppsView use, since that would remove the duplication. That is a larger restructuring of how ResetClickListener builds its layout, though, and the immediate problem is only the argument order, so I'll keep the hand-built views.

Some details need attention. The title and digits pass Typeface.NORMAL, while the success message and Continue pass 0. Those are the same value, so I'll leave each as written. The digit placeholders start as "_", and showDigits later replaces the text with "*" or "_". Styling only happens at creation, so correcting it once covers every later state. The paddings around the title and digits are computed from a local textSize, not from fontSize. I'm not touching them, but with the font size now actually applied, the spacing could look a little different at large font settings. That is worth a visual check.

Nothing else in this file should need to change. I should still search the project for other styleTextView callers that use the same misordered arguments. Any such screens would show the same symptom, and fixing only this one would leave the inconsistency elsewhere.

For a test, I'd build the reset page from a PasswordScreen with a known typeface, accent colour and non-default font size. Then I'd check three things on addTitle, each pin digit, teriaChecking and btnContinue. Their typeface should be the screen's typeface. Their text colour should be the accent colour. Their text size should match what styleTextView produces for the same base size on a key built by createKey or on LockedAppsView's link. A second check would change the font size setting and confirm that these views scale along with the other PIN pages.